On a fresh install the launcher never asks for the phone-state and storage permissions that its permission-description dialog names. Agreeing to that dialog should bring up the system request, and a refusal should still let the game open. The app should then not ask again for two days. Config loading is also fragile. A failed request is sent again at once and keeps hitting a struggling server. An answer that is not a config, such as a captive-portal login page, leaves the launcher waiting forever. Both cases should be retried after a short pause.

In VeltarexPrivacyActivity, the permission step reads "imei_record_time" from SpHelperUtil and uses the current time as the default. It only asks when now_time minus record_time is more than two days. On a first run nothing is stored, so the difference is zero and the request is skipped. The description dialog promises permissions the app then never asks for. The default has to mean "never asked", so I'll make it 0L. With that default, the first run crosses the two-day threshold and asks. Later runs still depend on whatever time gets stored after the request.

The config path has two faults. In the failure handler, both branches call getConfigApi() straight away. One branch switches to STANDBY_URL, and the other shows the reconnection toast. With a server returning 500, that is a tight loop of requests. In the success handler for "/sdk/config", a result that is not a ConfigBean just returns. A ConfigBean that fails the existing check falls through without doing anything. In both cases no retry is scheduled and the launcher sits on its splash. The simplest fix is to send both of those cases through onFailed, so every bad answer is handled the same way as a transport failure. There is a catch: the success branch resets "config_err_count" to 0 before it checks the result. I still need to look at how onFailed counts errors, so I know whether a steady stream of portal pages ever reaches the standby-URL switch.

For the pause, I'll add a small retryConfigApi() that posts getConfigApi() with a 2000 ms delay on the window's decor view. It replaces both immediate calls. Posting on the decor view keeps the retry on the main thread and tied to this activity's window. I don't need a separate Handler or timer, and I can't block a thread. I should check whether a pending retry still fires after the activity finishes. It probably does, and it probably does no harm.

The tests need the fake phone to cope with the system permission dialog. In Robolectric, that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Today runUntil would treat it as an outside intent. I'll have it refuse instead. It will read the last request from the front activity's shadow and call onRequestPermissionsResult with PERMISSION_DENIED for each permission. Refusing is the harsher case, and the game must still open after it.

The tests should pin down several things. The first-run test agrees to the notice dialog and then to the "veltarex_storage" description. It checks that the splash requested exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. It also checks that TestTwoActivity comes to the front and that "imei_record_time" is now above zero. For config, I'll add a helper that serves one fixed answer, counts requests, and points "base_url" at itself. Against a 500 server, the first request arrives. After a further second there is still only one, which proves the pause. A second request then follows within five seconds. Against a 200 answer carrying an HTML sign-in page, a second request must arrive, which proves non-config answers are retried rather than dropped.